The gallery picker can misbehave when its folder scan runs more than once. The scan that starts when the screen opens and the one that starts on resume both rewrite the shared folder and image lists from a background thread. Meanwhile the adapters read those same lists on the main thread, so the grid can show mixed or half-cleared data. Several MediaStore cursors are also never closed when they come back empty. A scan that is still running keeps going after the screen is destroyed. The gallery should load consistently, release its cursors, and stop scanning once it is gone.

Today the load coroutine runs on `scope` and calls `queryFolders` with its own scope, so the cursor loops can check `isActive`. While still on the IO thread it then rewrites the shared state: it replaces entries in `selectedImages` with the freshly built models, clears and refills `folderList`, and clears and refills `folderImages` from index 0. Only after that does it switch to `Dispatchers.Main` to build the adapters and hide `llLoading`. Both `init` and `onResume` can start this load, so two runs can clear and fill the same lists at once. The adapters from an earlier load may also be reading those lists on the main thread while the IO thread empties them.

The fix is to move all of that list work into the existing `withContext(Dispatchers.Main)` block and keep only `queryFolders` on IO. Each load then builds its own local `folders` list off the main thread. The swap into the shared lists, together with the adapter setup, happens on one thread, and two loads simply replace the lists one after the other. I could guard the lists with a lock or a mutex instead. I could also keep a job handle and cancel the previous load in `onResume`. But the adapters already demand the main thread, so confining the writes there is the smaller change, and it matches how the views are handled already.

Three cursor paths leak. `queryFolders` returns early when the cursor is null or `moveToFirst` fails, and never closes a non-null cursor. `findFirstExistingFile` closes the cursor only inside the `moveToLast` branch. The function that fills the vector returns early on a failed `moveToLast` without closing. I will close with `cursor?.close()` on those early exits, which does nothing for a null cursor. In `findFirstExistingFile` I will move the close after the branch so it runs whether or not `moveToLast` succeeded. I still need to check that the path which returns a found file inside the loop closes the cursor itself. Otherwise the updated comment claiming every path closes it would be wrong.

Nothing currently cancels `scope`, so a scan continues after the activity is destroyed. I will override `onDestroy` to cancel it. The cursor loops already check `isActive`, so they stop between rows. If cancellation lands before `withContext(Dispatchers.Main)`, that call throws on entry and the dead activity's views are never touched. Cancelling only at destroy means an `onResume` load and an `init` load can still overlap. That is acceptable now, since their final writes are serialized on the main thread.

One edge case: with the lists now written only on Main, a cancelled load leaves the previous lists intact rather than half-cleared, which is the behaviour I want. The `selectedImages.replaceAll` step also moves to Main, so a tap or `onItemRemove` never sees a half-swapped selection. ShowImageActivity gets the same treatment: a screen-owned scope cancelled in `onDestroy`, plus an `isActive` check between images. QrCodeActivity closes its barcode scanner in `onDestroy`. Both follow the same release-on-destroy idea.

Tests should pin down a few things. An empty or failed cursor is closed in each of the three functions, which I can check with a mocked cursor whose move methods return false. Overlapping loads must leave `folderList` and `folderImages` matching one load's result, never a mix. Destroying the activity mid-scan must stop the cursor loop and skip the adapter setup. Previously selected images must still be found and marked after an `onResume` reload.